The video watching screen misbehaves in several ways. Opening a shared link that has no "=" in it crashes the screen. Sharing a video can send the file saved earlier for a different video, because any leftover download is reused. When the video's size cannot be read, the watermark step can end up with a zero width. When posting a comment fails, the spinner spins forever and the send button never comes back. Each of these should fail gently: no crash, the right file shared, sensible sizes, and the comment ready to send again.

Today the deep-link branch splits the incoming link on "=" and reads the second piece without checking that there is one. A link with no "=" throws an out-of-bounds error and takes the screen down. I keep the "text between the first and second =" rule, and when there is no second piece I use an empty id and still call fetchVideoDetails. That way the normal failure handling for an unknown video runs, and I don't need a second error path here. Java's split drops trailing empty strings, so a link ending in "=" also gives a single piece and falls into the same empty-id case. A test should cover a normal link, a link with no "=", and a link ending in "=".

downloadVideoFile shares downloadedPath whenever it is set and the file exists. But downloadedPath outlives the video it was made for, so swiping to another video and sharing sends the wrong clip. The simplest guard is to reuse the path only if it ends with the separator plus the current TicTic.videoId plus "no_watermark.mp4". That is probably how the saved file is named, and I need to confirm it against the code that writes the download. Otherwise the code falls through to a fresh download. Clearing downloadedPath on every video change would also work, but it means finding every place the current video changes. The name check sits in one spot. A test should share video A, move to B, share again, and expect a new download.

In the watermark sizing, the catch block sets outputWidth to whatever width was read before the failure. That is 0 if the very first read threw, and height can also be left at 0. Zero sizes then flow into the watermark scaling. I make the fallback match the normal path's intent: use the screen width when no width was read, and the screen height when height is still 0. A test should force the retriever to throw and check that both sizes are non-zero.

postComment's onFailure does nothing, so commentProgress stays visible and sendCommentButton stays hidden. I hide the spinner, show the button again, and show the existing something_went_wrong_try_again toast. I leave the comment text alone so the user can just tap send again, and I update the doc comment to say so. A test should simulate a failed post and check that the button is back and the text is unchanged.